The colour palette menu item has an accessor called getComboBox, but what it returns is its RecentColorsModel, not a combo box. The name misleads anyone reading the palette selection listener or the pickers test. Callers should get the model through a name that says it is the model.

ColorPaletteMenuItem keeps a RecentColorsModel in its model field and exposes it through getComboBox. The name probably comes from a time when a combo box backed the palette. PaletteSelectionListener calls getComboBox().getSelectedItem() to pass the chosen colour to its owner, and PickersTest calls getComboBox().getSize() to check that the palette holds 40 entries. The header comment of ColorPaletteMenuItem also names getComboBox as the way the selected colour is reached. Nothing about the behaviour is wrong. The problem is only that the name hides what the method returns.

I'm renaming the method to getModel rather than adding an alias. Keeping the old name alive would just continue the confusion, and the method is package-private, so every caller sits in app.ui and can be updated now. Those callers are the listener and the test, and the header comment changes to match. The test keeps asserting a size of 40 and the black selection after the click, so it checks that the rename changes no behaviour.